Two problems with rewarded video. First, the player is rewarded every time a video finishes playing, even if they skipped partway or the reward was rejected. A reward should be granted only when the reward is verified and the video was watched to the end. Second, if the game activity is recreated, for example on rotation, rewarded and interstitial ads still try to show from the old, destroyed activity. Both ads should show from the activity that is currently in front.

Today videoPlaybackEnded resets rewardedUser and then always publishes rewarded_rewarded with value 3. It ignores fullyWatched and percentViewed, and it ignores whether userRewardVerified ever set the flag. So a skipped or rejected view still pays out. I'll publish only when rewardedUser is set and fullyWatched is true, and reset the flag after that check rather than before it. Ordering matters: if the reset stays first, the flag is always false by the time the check runs. I'm choosing fullyWatched over a threshold on percentViewed, because it is the callback's own signal for a complete view.

The activity problem comes from getInstance. It keeps the Activity from the first call and ignores every later argument, so show() gets a stale activity after a recreate. Replacing the singleton would lose the loaded ad. Instead I'll pass Applovin.lastActivity.getValue() into show. That field tracks activity_on_resume, and its private modifier has to be dropped so the package can read it. In Video, the interstitial dialog is bound to the activity it is created with, so it needs to be created again for lastActivity on each show, with its load, display and playback listeners attached again. The getInstance comment should say that the first activity only creates the ad.

Tests should check that a verified but partial view, followed by a rejected but full view, publishes no rewarded_rewarded. They should also check that after a game recreate, both the interstitial and the rewarded ad open a new ad activity.